The header-management screen's response listener is written against oddly named types (`c.b.a.t`, `c.j.b.C`) and single-letter methods. What those types are is unclear, so the code is hard to read and maintain, and it cannot be checked against the real networking and image libraries. It should use the standard Volley response-listener and Picasso image-loading APIs. The screen should behave exactly as it does now.

Today `ViewHeaderResponseListener` implements `t.b_2<String>` and receives the body through an override named `a(String)`. It parses the JSON and compares "error" with the string "false". Then, for each non-empty logo or title icon URL, it loads the image with the chain `C.a(activity).a(url).a(view, callback)`. An empty URL instead sets `R.drawable.naimage` on `logoView` or `titleIconView`. Judging by the generics and call shapes, these unclear names play the roles of Volley's `Response.Listener` and Picasso's `with`/`load`/`into`. I'll switch the listener to `Response.Listener<String>` with `onResponse`, and the loads to `Picasso.with(activity).load(url).into(view, callback)`. The parsing, the string comparison on "error" and the empty-URL fallback stay as they are.

Renaming only one file won't work. The sibling listeners for the multigym header, the receipt, the organization details and the gym info use the same odd names. Where those do `NO_CACHE` calls, they need `memoryPolicy` and `networkPolicy`. They should all move together so nothing mixes the two forms. `LogoLoadCallback` and `FaviconLoadCallback` probably implement the unclear image-callback interface as well, so they need a look. They may need to become Picasso `Callback`s, or `into` won't accept them. The inline comment that says the callback "swaps in the placeholder when a() is called" probably needs a look once those callbacks are updated. A test should check three things: the request dispatches into `onResponse`; a non-empty URL starts a load into the right view; an empty URL leaves `naimage` set.